LiveFragment's presenter is named DialogPresenter, though it has nothing to do with dialogs: it loads live data for a LiveDataView and breaks with any other view. That name misleads anyone reading the code or reusing the presenter. The class needs a name that says what it really does.

LiveFragment implements LiveDataView, and its setPresenter builds a DialogPresenter from getMyActivity() and the fragment itself. That presenter takes a LiveDataView in its constructor, keeps a LiveDataRequest repository, and casts its view to LiveDataView when it builds callbacks. Its doc comment says any other PresenterView throws ClassCastException. So it is really the live-data presenter, and "Dialog" points readers the wrong way. The fix I want is a pure rename to LiveDataPresenterImpl, still in presenter2, with the constructor signature left as it is. I am not changing any behaviour or pulling out an interface.

In this fragment only the import and the new call in setPresenter need updating. Other places that still name DialogPresenter probably exist and need a search. Nothing should change at runtime. A check that LiveFragment's setPresenter returns a LiveDataPresenterImpl, and that the project compiles with no leftover references, is enough.